The message bottom sheet stays open until something closes it. We want it to be able to close itself after a configured delay, taken from its config, so a sheet isn't left on screen forever. The default behaviour, staying until closed, should not change.

Today MessageBottomSheet opens a scope on RequestDefaults.mainContext when it is shown and only observes config.stateFlow to update itself. Nothing ever cancels the sheet on its own. There is already a cancelAfterDelay extension that reads settings.config.dismissDelay, waits, and cancels only if the sheet is still showing. But it is never launched. It also relies on a settings property that the sheet doesn't expose. I'll expose settings as a getter over config.settings, so it always follows the current config. I'll launch cancelAfterDelay in the same shown-only scope, next to the observer. That way it is cancelled along with that scope on dismiss or detach. I'm not adding a separate timer or Handler, because the scope's existing dismiss/detach cancellation already does the cleanup.

BottomSheetSettings needs a Timings type whose dismissDelay defaults to Long.MAX_VALUE, so existing sheets keep their current behaviour in practice. The extension becomes internal to match the internal sheet. The RequestDefaults alias and its mainContext extension also have to resolve in this file. Tests should check three things. A short delay cancels a showing sheet. Dismissing before the delay ends doesn't cause a second cancel. The default never fires.